When the tab strip's `fadeInTabs` hits a null child, it quietly returns early and does not wait for fades it has already launched. The selection state is left half-done with no sign of a problem. A missing child should instead fail loudly. The strip's container, its selected index and its selection listener also need to be reachable as plain fields from other code in the module, including Java callers.

Right now `fadeInTabs` clears the selection and walks `tabsContainer` by index. If `getChildAt` gives null, it calls the top-level `reportMissingChild()` and returns. Any fade jobs already started in the scope are left running and never awaited, and the caller cannot tell anything went wrong. I want a null child to end the call with an `IndexOutOfBoundsException`. I'm moving the check onto a shared `ChildChecks.onMissingChild()` helper so the tab strips handle this the same way. It probably needs to throw, but I still need to confirm that. The `return` after it stays only as a fallback, and the KDoc has to describe the throw.

The other part is access. Other code needs to reach `tabsContainer`, `selectedItem` and `tabSelectedListener`. I'm exposing them with `@JvmField`, making the first two `internal`, so Java sees real fields rather than getters and setters. Java callers that use `getTabSelectedListener` or `setTabSelectedListener` must switch to the field, and I need to check each call site. A test should build a container with a null child at a non-zero index and assert that the call throws, not that it returns normally.